The home screen fragment keeps two integer fields named `i` and `ii`. One records which list is showing: 0 for followed items ("关注"), 1 for tenders ("招标"), 2 for central-enterprise procurement ("央企采购"). The other is the page number sent as "curr" when paging. The names look like loop counters and are easy to mix up. Each holds different state and is touched from many handlers, so misreading them invites bugs. Please give them names that say what they mean. Behaviour must stay exactly the same: same values, same request parameters, same search extra.

Right now the fragment declares `private int i = 1, ii = 1;`. Reading through the handlers, `i` is set to 0, 1 or 2 depending on whether the selected tab's label is "关注", "招标" or "央企采购". It is set from `Integer.parseInt(page)` in the receiver that switches pages. It is read in the list item click, where `i == 2` routes to the external URL from `getN_args8()`. It is also passed as the "nums" extra to `HomeSearchActivity`. `ii` is reset to 1 whenever the list is cleared: tab clicks, type and city filter picks, `onRefresh`, and both broadcast receivers. It is incremented in `onloadMore`, and both `getHomeList` overloads send it as "curr" with "rows" fixed at "100".

The problem is only readability. There is no defect to fix here. Two single-letter names, one of which looks like a loop index, sit on state that drives both the network request and navigation. A reader has to trace every assignment to learn which is which. With `i`, a future loop variable could easily shadow it or be mistaken for it.

I'll rename `i` to `listKind` and `ii` to `currentPage`. I'm keeping the plain int values rather than introducing an enum or constants for 0/1/2. The value is parsed straight from a broadcast string and handed on as an int extra, so an enum would mean conversions at both boundaries. That would stretch a naming fix into a behavioural refactor. Renaming in place keeps the change mechanical and reviewable. The initial values stay at 1 and 1.

I need to catch every use, not just the obvious ones. The uses are the declaration, the three-way tab checks in the initial setup and in each of the three tab click cases, and the item click comparison. There is also the search intent extra, the `onloadMore` increment, the "curr" entries in both `getHomeList` methods, `onRefresh`, and the two receivers. The "nums" extra key itself must stay unchanged because the search activity reads it. Only the field name changes. Since both fields are private, nothing outside this class can reference them by name. Still, I should grep the class for any stray bare `i` or `ii`, such as a local loop that was accidentally using the field. Renaming could otherwise silently change which variable it resolves to, or break compilation.

Edge cases are about preserving order. In the page-switch receiver, `getHomeList(page)` is called before the kind is updated from `Integer.parseInt(page)`. I'll keep that order as is rather than "fixing" it in a rename. The `onRefresh` path chooses which fetch to call from the visibility of `oneV`, not from the kind field, so it is unaffected.

Testing-wise, there's little logic to pin, but a check should confirm a few things. Selecting each tab yields kind 0, 1 or 2 and "curr" "1". Load-more sends "curr" "2", then "3". Any refresh or filter change resets to "1". Tapping an item in the procurement list still opens the external link. Search still receives the same "nums" value as before.